The device metrics class uses field names that don't match what they hold. The battery level sits in "brightness", the API level in "cpuCores", the OS build display string in "model", disk size in "freeMemory", and the locale in "uuid". Anyone reading the exporter or the collection code is misled. Each field should be named after the data it carries and the OpenTelemetry attribute it feeds, with no change to the reported values.

Right now `DeviceInfo.getMetrics` fills `DeviceMetrics` by reusing unrelated field names. `getBatteryLevel` goes into `brightness`. The "Android" constant goes into `carrier`. `Build.VERSION.RELEASE` goes into `locale` and `Build.DISPLAY` into `model`. `Build.VERSION.SDK_INT` goes into `cpuCores`. `getTotalStorage` of the external files dir goes into `freeMemory`, and `Locale.getDefault()` goes into `uuid`. `orientation` and `memoryClass` get -1 but are exported as `signal.strength` and `system.uptime`. The data is right and the labels are wrong. `OTelExporter` only maps them correctly because each getter is paired with the matching attribute by hand.

I'll rename each field, with its getter and setter, after the attribute it feeds: battery, signalStrength, type, version, buildId, description, apiLevel, uptime, diskLimit, language. I'll also fix the two misleading comments. I'm renaming rather than adding new fields next to the old ones so there is only one name per value. That means `DeviceInfo`, `DeviceMetrics` and the exporter all change together. The getters for `uuid` and `freeMemory` probably sit further down `DeviceMetrics` and need renaming too. Any other callers or serialization of these names still needs a look. A test should check that every exported attribute keeps the same value as before, including the null guards on disk limit and battery.